The SQLJ translator sees only the first variable of a declaration like "long v = 20, d;". Anything declared after an initialized declarator goes unregistered, so a later "#sql d = { VALUES(:v + 1) }" cannot resolve d's type. Every declarator in such a statement should be recognized, however its initializers look.

The declaration scan in JavaParserImpl records the name at k and then follows a comma only in the plain form "int a, b;". It requires token k+1 to be "," and then a name followed by one of ",;=". With "long v = 20, d;", token k+1 is "=", so the scan returns k and d never reaches m_pending. The type of d is probably looked up from those declarations when it is the target of a #sql assignment, so the generated code for d comes out wrong.

When k+1 is "=", I will step e forward through the initializer until I reach a "," or ";" that is not inside brackets. Depth counts "([{" up and ")]}" down, so commas inside calls or array initializers do not end the declarator. Angle brackets are not counted, so generic arguments inside an initializer stay a weak spot. From e I apply the same comma, name and ",;=" check as before and set k to e - 1 to continue. When the check fails, the return becomes j + 1 instead of k, and I need to confirm that the caller expects that. A test should compile a .sqlj file that declares "long v = 20, d;", runs "#sql d = { VALUES(:v + 1) }", and prints 21.